Checking whether an item is installed currently overwrites the cached supported-options array with the installed-items array. Later calls that expect the supported options then get installed-item data instead. The installed check should leave the supported-options cache untouched.

Right now the installed-item check, probably isItemInstalled going by the comment in getSupportedOptions, returns false when m_CORBASess is null. Otherwise it calls m_CORBASess.getSupportedOptions(true) and stores the result in m_OptionSupported before indexing it with optCode. getSupportedOptions only fetches when m_OptionSupported is null, so once the installed array has been written there, it is handed back whatever bInstalled is. Supported and installed answers get mixed up depending on call order.

The simplest fix is to put the installed array in a local variable and read it at optCode, leaving the field alone. I am not caching the installed array in a second field: this check already asked the server on every call, so nothing gets slower. The null-session guard stays as it is. The comment in getSupportedOptions should drop the mention of the installed check, so it names only isOptionSupported as the other writer of the cache. A test should call the installed check first, then getSupportedOptions(false), and confirm it gets the supported-options array rather than the installed one.